ComposeLambda4 is one class holding many unrelated composable bodies, picked by a kind byte. That makes the swipe-to-dismiss row background, and the notification header, hard to find and reason about. Each should be its own named class, with behaviour kept exactly the same.

ContentLambda builds the swipe-to-dismiss background by calling ComposeLambda4's four-argument constructor. That constructor takes the offset MutableFloatState, the dismiss state, the settle callback and the item, and it sets kind to 5. So the RowScope background content goes through a shared dispatcher keyed on a byte. The notification header that AppComposeUtils builds works the same way, through the kind-last constructor with kind 14. I am splitting each of these kinds into its own class. SwipeDismissBackground keeps the kind-5 constructor's exact field layout. NotificationHeaderContent keeps the arg1/arg2 swap. Stored fields are read back positionally, so changing the layout would quietly break the bodies.

In this file, the only edit is the constructor at the dismissBox call site. The arguments and their order stay the same (offset, dismissState, secondCallback, item), and so do the key 84215394 and the flags. ComposeLambda4 loses those constructors and renderHeader, so any other callers of them still need checking. A test should show that swiping still updates the offset and settles through the callback, and that the header still renders.